When the send screen for a simple-color program is open, the list of target cards is filled once, when the screen first loads. A card found afterwards by the periodic refresh, for example one added to the saved card list while the screen is showing, never gets a row. The user has to close and reopen the send screen to see it. The list should pick up such a card while the screen is still open and show it with its name, like the cards that were there from the start.

In SimplifyProgramSendView the refresh task goes over the known cards and looks for each one's row in mList. For a card that already has a row it updates that row. For one it has not seen (index == -1) it builds a fresh map with send text, status, error message and online state, then fills in type, name and IP. That map is never put into mList, though. The UPDATE_CARD_LIST handler only calls notifyList(), so the adapter redraws the same rows and the new card is lost. ProgramSendView has the same gap, and I'll fix both the same way.

I don't want the background refresh to append to mList itself, because the adapter reads that list on the UI thread. Instead, once the new map is fully filled, I send it as the obj of UPDATE_CARD_LIST. The handler adds it to mList before notifying, so every change to the list happens on the UI thread. The existing UPDATE_CARD_LIST messages carry no obj and keep working as before, so the handler has to check obj for null. The new map also lacks the "is_usb" entry that rows built elsewhere probably have. I'll set it to false so row rendering doesn't hit a missing key.

The test starts the editor at 80x40 and waits for its program file. It then opens SimplifyColorProgramSendActivity with that programUUID and waits for singleColorCardList, which should start empty. Next it adds a matching CardConfig through CardListHelper.addCard and waits until the adapter count reaches 1. Finally it checks that the row's cardName reads "kept". In a finally block it tears down the activity and removes the card, so other tests don't see it.